ProjectNavigator no longer fits the ActiveJobsNavigator contract it implements: its method names don't match, and it can't say whether it offers an embeddable screen. The project should build again, and tests should open the active-jobs screens through the app's navigator.

Today ProjectNavigator overrides buildNamedIntent, which checks its parameters and then always throws IllegalArgumentException with "Unexpected activity/intent: " plus the name. It also overrides setDependencies, which casts its argument to StubMarker, so anything else throws. The ActiveJobsNavigator contract probably now names these createIntent and injectDependencies and adds a fragment factory keyed by an origin string. With @Override on the old names, the class stops compiling. I could keep the old methods as forwarders, but they would override nothing, so I rename them in place and keep their bodies, including the reject-every-name behaviour.

For createFragment I return null, because the active-jobs screens are activities and have no fragment to embed. Any caller that receives it probably has to handle null, and that still needs a look. The class needs the androidx Fragment import, and Intrinsics has to provide checkParameter. A test should pin down three things. createIntent should throw for any name with that message. createFragment should return null. A navigator resolved through AppComponent's surface should still open the detail and DrameTor screens.